The instrumented tests each carry their own copy of the same sign-in routine: create an account on the stub server, open the login screen, wait for its version check, type the name and password, wait for the hub intent, and open the hub. The payment, hub and question tests all repeat this, and small helpers for following the next screen and reading a view's text are repeated too. The copies already differ slightly, for example in whether they wait for the next screen. I want the payment tests to use one shared way of signing in and moving between screens, so a change to login flow is fixed once.

Right now the payment test class has a private signIn(name, expiry). It adds an account with password "pw", sets the grade to 七年级上 and the given expiry, builds the login activity, waits until its netstatus field is "1", fills the two EditTexts, clicks the login button, waits for the next started activity and builds main from that intent. It also has a private next(from, class) that reads getNextStartedActivity once, without waiting, checks the component class and builds the screen. The hub test and the question test hold near copies of the same steps with different names (signIn, hub, start, next).

The cause is simply that nothing shared existed, so each test class grew its own version. The shared base class is getting the common pieces: account(name) for the "pw" / 七年级上 account, startLogin, type, a static signIn(name, pwd) that returns the hub intent, hub(name) that opens main with it, started(activity, screen) that waits for and checks the next intent, next(activity, screen) built on it, plus text(activity, id) and prefs(). In this class I delete the private signIn and next and lean on those.

One catch decides the name. The base class now has a static signIn(String, String), and my private instance signIn(String, String) has the same signature, which Java will not allow as an instance method hiding a static one. It also returns main rather than an Intent. So the local helper becomes hub(name, expiry): it sets account(name).expiry and then calls the inherited hub(name). That sits as a plain overload next to the single-argument version, and the call sites read as "open the hub for this account", which is what they want.

Behaviour shifts in two small ways that I should think about. The inherited next waits for the started activity, where the old local one did not; that only makes it more patient, and the assertion on the class name is kept. The shared signIn first drains any screens already started on the application before opening login. For these tests that is harmless, and probably safer in weChatPayFailedUnknownAndGood, which signs in and then drives the wxapi activity. Hub tests override account to add a unique phone, but the payment tests use the base version with an empty phone, as before.

Other edits follow. webPurchasePage can use text(b, R.id.tv_help_hint) instead of casting to TextView itself. The imports for Activity and EditText become unused here and should go. TextView stays, since other code in the class probably still uses it, and Intent and shadowOf still serve the WeChat helper. The hub and question test classes get the same treatment so the copies really disappear.

Since this is a test-only refactor, the check is that the existing payment tests keep passing unchanged in meaning: the purchase button still leads to payapp and Alipay, the expired account with 2020-01-01 still shows the renewal dialog with getpaystatus "musttopay" and opens payapp, the WeChat answers still produce their dialog texts, and the web purchase page still loads the buy_app.asp URL with the account code.